The search code in this fragment is hard to read because of confusing names. Both loadVideos methods, the outer one and the inner one, take the search text as a parameter called k. Each also stores its YouTube client in a local variable called query, which sounds like the search string but is actually the client. Anyone reading setQ(k) next to query.search() can easily mix the two up. I want both methods renamed so that the search text and the client each have a name that says what they are. Behaviour must stay exactly the same.

Right now each loadVideos takes a String k. Inside, it builds a YouTube client through YouTube.Builder with a no-op HttpRequestInitializer and stores it in a local named query. It then calls query.search().list("id,snippet") and passes k to search.setQ. The outer method builds the client from ServiceTaskInterface.transport and jsonFactory, and the inner one uses transport and jsonFactory directly. Apart from that, the two methods are the same up to setQ. The trouble is only in the names. "query" is the obvious word for the search term, but it holds the client instead, and the actual term sits in a one-letter name.

My plan is to rename the parameter to query and the client local to youtube in both methods. That way setQ(query) reads naturally, and youtube.search() reads as a call on the client. I could pick a name like searchTerm for the parameter and leave the client local alone. But then the local named query would still be misleading, and the parameter needs that name anyway, so the two renames belong together. I'm also leaving the duplicated builder code as it is, with no shared helper. Merging it would change structure, and this pass should touch names only. The other fragments are getting the same kind of cleanup: ip becomes token in setToken, ne becomes intent, i becomes requestCode, and ph becomes appRater.

The one thing I have to get right is ordering inside each method. Once the parameter is named query, the local client can no longer be called query. If it were, the declaration would try to reuse a name already taken by the parameter, and Java rejects that at compile time. So the local and every use of it must be renamed in the same edit. After that, I need to check every reference in each method body, including the path that returns null when istoken is set and nextpagelist is null, and any code after setQ. That way no stale k or client-query reference is left behind.

This change doesn't need a new test. A clean compile is the main check. Beyond that, any existing check should confirm that the search text still reaches setQ unchanged, and that both methods still return results, or null on error, just as before.